Some local names in the loading screen mislead readers. The counter in the activation retry loop is called `interval`, but it holds the attempts remaining, not a delay. The scan task's `doInBackground` parameter is the meaningless `arg0`. Rename both so the code reads honestly, with no change in behavior.

The runnable starts a counter at 3 and calls `manage.activate()` in a loop. Each failure decrements the counter, and the loop breaks at zero, so there are at most three calls before the `hasActivated()` check decides whether to show the toast. Calling that counter `interval` suggests a wait between attempts, and there is none. `triesLeft` says what it counts and fits the comment above it. I keep the start value, the decrement and the `== 0` break as they are, so the number of attempts does not change. In `ScanAndUpdatePackageTask`, I rename `arg0` to `params`, the usual name for an `AsyncTask` varargs parameter.

Both edits are pure renames. Any use of `arg0` later in the method body would need renaming too; it probably has none, but I still need to check. This goes with similar tidy-ups elsewhere, such as `setActionBarTitleColor` now taking `color` and the browser `Uri` in `AboutActivity` now named `uri`. A test should confirm that a persistently failing `activate()` is still called exactly three times and the toast still appears.